When the overload threshold is crossed, SinglePushTask hands the worker thread a bare numeric message code that happens to mean "batch". That hides intent and silently breaks if the codes in TaskMaker change. The message should name what it means. The per-report JSON building could also be tidier.

In SinglePushTask, once atomicInteger goes past getOverloadNumbers(), the code calls updateReporter, sends deliverMessage(259, null) to the thread work, and resets the counter. The 259 is really TaskMaker's BATCH code. Since those constants are package-private, the task probably couldn't refer to them, which is likely why the literal got copied. I'd rather not keep a duplicate constant or a comment next to the number. I'll make RIGHT_NOW, INTERVAL, BATCH and HEART public in TaskMaker and pass TaskMaker.BATCH. The value stays 259, so the worker should behave exactly as before.

While I'm in the else branch, jsonObject is declared null and then assigned as the first statement of the try block. I'll create it at the declaration and keep the puts inside the try. Behaviour doesn't change. A test should check that crossing the threshold still delivers BATCH and resets the counter to zero.